The consult detail screens are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(ImageView) headerView.findViewById(...)`. The generic `findViewById` return type makes these casts redundant, so they only add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read and change. I want the far-consult detail activity, and its sibling consult detail activities, to look up views without the redundant casts while keeping exactly the same behavior. This is a cleanup with no functional change.

In MDocFarConsultDetailsActivity, the header setup and the main view initialization assign every view field from `findViewById`, called either on `headerView` or on the activity. Most of these calls carry an explicit cast: `(TextView)` for `illnessView`, `videoDateView`, `contentView`, `docNameView`, `timeView`, `patNameView`, `detailView` and the other text views. Other fields get `(ImageView)`, `(ImagesLayout)`, `(CardView)`, `(LinearLayout)`, `(ChatKeyVideoboardLayout)`, `(CommonButton)` and `(RefreshCustomList)`. A few neighbouring lines, such as `playVideoView`, `expectText`, `expectDivider` and `questionText`, already assign without a cast. So the file mixes two styles, and the cast-free one already compiles here.

The casts exist because older `findViewById` returned `View`. The call is now generic, `<T extends View> T`, so the compiler infers the target type from the field being assigned. Each cast is therefore redundant, and the IDE flags it as such. Removing a cast changes nothing at runtime, because the same checked cast still happens implicitly at the assignment.

I considered moving to view binding or a binding library. That would touch layouts, build configuration and the whole lifecycle of these activities, which is far more than this cleanup needs. Simply dropping the casts matches the style the file already uses for its cast-free lines and keeps the change mechanical and easy to review. I also leave the odd ID spellings as they are, such as `vidoe_data_tv`, `consult_imsge_tv`, `consult_finfish_tv` and `cnsult_tips_news_cv`. Renaming them would mean changing the layout XML, and that is out of scope.

One edge case needs care. Inference only works when the assignment target has a concrete type. If a result were used directly as the receiver of a method call, or assigned to a `var`-like or generic context, the cast would still be needed. Here every lookup assigns directly to a typed field, so inference applies. I also need the declared field types to match what the casts said. If a field were declared as a supertype, such as `View`, the implicit cast would be weaker than the old explicit one. That would still compile and run, but it is worth a quick check of the field declarations for `chatKeyBoardLayout`, `replyButton` and `listView`, so that later calls like `listView.setHeadType(2)` still resolve.

The same pattern appears in the sibling activities: MDocConsultDetailsActivityHistory, MDocVideoConsultDetailsActivity and MNursePhoneConsultDetailsActivity. They inflate the same header layout and bind nearly identical IDs. I will clean them up together so that the consult module stays consistent. Other activities in the project probably have the same casts, and I'll sweep those that share this code path. Unused imports may appear once the casts are gone. I'll check whether types like `CardView` or `LinearLayout` are still referenced by field declarations before removing any imports.

No behavior changes, so no new test is strictly required. The things to pin down are that the module compiles and that opening a far-consult detail screen still binds the header and footer views. That means the accept, refuse and department-accept buttons respond to clicks, the reply-limit text stays hidden, and the list accepts its adapter and header. A simple smoke or instrumentation test that launches each detail activity and asserts those views are non-null with the expected types would catch any mismatch.